A slow drag on a scrollable row, such as the mask chips in the editor, barely moves it. Sub-pixel finger movements are lost, so the content falls behind the finger. Every fraction of a pixel dragged should count, so the row tracks the finger.

Today `scrollBy` rounds `current + delta` to an int and clamps it to 0..`maxValue`. It returns the integer difference. When a move is 0.4 px, the round lands back on `current`, so nothing is stored and 0 is returned. Every slow move is thrown away. The caller probably also reads that 0 as "not consumed". The backing `value` only holds an int through `getIntValue`/`setIntValue`, so I can't simply keep a float position there. Instead I'll keep a private float `accumulator` of the leftover that hasn't been applied yet. Each call clamps `current + delta + accumulator`, takes the float distance consumed, applies its rounded part, and carries the rest forward. It returns the float consumed, not the rounded step, so the caller sees the whole movement taken.

At a bound, the clamp makes `consumed` the exact distance to the edge. Dragging further then gives a remainder of zero, so nothing builds up past the limit. The remainder can be negative, because rounding can overshoot, and that gets corrected on the next call. A test should do one large drag past the touch slop, then many 0.4 px moves. The chip should end up shifted by the full distance, within 1 px.